Reporting a shared file does not work properly today. When someone opens a shared file from a link (for example an fmdisk "open" link to a share) and taps 举报 on the file screen, it should first ask for confirmation. After the user confirms, it should open the app's report page in the in-app web view, at the report path of the server's base URL. This is the same report route the rest of the app uses. Users need a dependable way to flag shared files, and this flow should be covered by the community jobs tests alongside reporting a post.

The community jobs test class already covers job 45 for posts. It signs in, opens a post, reports it with a reason, and checks that the server records the target and content and that the screen finishes. Shared files also have a 举报 entry, on the file download screen reached through an fmdisk link. That path is not pinned down, and it probably does not reliably open the report route. So I want the file screen's report button to confirm first and then hand off to the web page.

Confirming first is a sensible choice. Reporting is a deliberate act, and a stray tap should not navigate away from the file. For the destination, I prefer to reuse the same web view that the route table already uses for the report page, rather than build a native report form for files. That keeps a single report page keyed off the store's base URL plus "h5/report". The file download activity then only needs to start LoadWebActivity with that URL once the dialog's positive button is pressed. I still need to check how the route table builds that intent and whether the share code or file id should also travel along. The test deliberately only checks the started activity and its loaded URL.

For the test, I sign in a fresh user and create a separate owner with a file in the "cloud" space. I share that file for 7 days without a password, then open it through JobUi.openLink with type=1 and the share code. I call failOnCrash so any exception during loading fails loudly. Then I wait until the decor view's texts include the file name. This avoids tapping before the share details have arrived, which is the main timing edge case.

Next I tap tv_report and then the dialog's btn_pos. The test then asserts that the next started activity is LoadWebActivity. It builds that activity from the intent and checks the WebView's last loaded URL equals baseUrl plus "h5/report". This requires importing WebView, DownLoadAActivity and LoadWebActivity. I also update the class comment to mention shared files.